The `GameMidlet` accessors are named for things they don't return. The method called "createMenu" returns the hero sprite, and "createLayer" returns the current game world. The static field drawn after the HUD is called "resources", but it holds the minimap. Code that moves the camera or paints the map reads as if it builds menus and layers.

I want these accessors and that field named for what they actually are, across every caller. Behaviour must not change: the camera should centre and clamp as it does now, and painting should happen in the same order.

Right now `MapView.centerCamera` bails out when `createMenu()` is null or `createLayer().levelData` is null. Otherwise it centres `cameraX` and `cameraY` on that object's `posX` and `posY`, clamps both to zero, and clamps them again to the level size minus the view size. That upper clamp is masked and cast to short, so the maximum can come out negative.

At the end of painting, the map view restores the full-screen clip. It then calls `hud.flush` with the hero's `isTerminal()` and paints `TileMap.resources`. The `XYMIDlet` subclass shows what these really are. `createMenu` returns `ActorSprite.instance`, `createLayer` returns the `world` field, and `createOverlay` builds a `MiniMap`.

The fix is a pure rename, not a wrapper or an alias. I'm renaming `createMenu` to `getHero`, `createLayer` to `getWorld`, and the field to `TileMap.miniMap`. Keeping the old names beside the new ones would leave two misleading paths to the same object. The rest of the family changes with them, in the abstract `GameMidlet`, its subclass and every caller:
- `createScreen` becomes `createEngine`.
- `createOverlay` becomes `createMiniMap`.
- `createHud` becomes `createController`.
- `createScene` becomes `createMapView`.

Callers in `GameWorld` and `ObjectWrapper` switch over as well. I'll also fix the clip comment so it names the minimap. `TileMap` itself, and wherever the minimap field is assigned, still need a look to rename that field consistently.

The logic stays identical, including the short-cast clamp and the order of clip restore, HUD flush and minimap paint. So a test should pin that down. With a hero and a loaded level, `cameraX` and `cameraY` should be clamped to the same bounds as before. With no hero, or a null `levelData`, the camera should be left untouched.